Several screens still route ordinary Kotlin operations through opaque helper classes such as t4.f_2 and m4.g. Because of that, code like the back-dispatcher owner lookup and the help-callback cast is hard to read and review. They should use the standard Kotlin library directly, with identical runtime behaviour.

When no owner is provided, the back-dispatcher lookup builds a chain of calls on t4.f_2 (S, then T, then R), using the composition's View as the start and D_2.T and D_2.U as arguments. Probably S walks a sequence starting at the view with D_2.T as the next-step function, T maps it through D_2.U and keeps non-null results, and R takes the first one or null. If that reading holds, generateSequence(view, D_2.T).mapNotNull(D_2.U).firstOrNull() is the same lookup, including returning null when every step fails, so the existing null check that follows still applies. The helper semantics still need a check before I commit to it.

The help callback is cast to m4.g and then to Function0. m4.g is probably a function-reference type, so KFunction<*> is the standard equivalent. The second cast to Function0 still has to succeed. The sibling files that swap i_2.a and i_2.e for Intrinsics need the same treatment. A test should confirm the owner is still found when it lives on a parent view, and that null still throws as before.